The cart item-removal paths call the owning adapter under different method names. The quantity-save listener uses one name and the confirm-remove dialog uses another, though both remove a single local item by product, variant SKU and add-ons. Removal should go through one consistently named operation so the cart code stays coherent.

Right now, when the user saves a quantity of zero, CartQuantitySaveListener calls owner.owner.removeItemFromCart with the product id, the variant's type SKU and the add-ons. The local branch of ConfirmRemoveClickListener does the same job through removeCartItem. The adapter's helpers are being renamed in several places at once: revokeTracker becomes logRemoveFromCart, the note listener factory is renamed, and bundle removal and updates move onto instance methods. In that renaming, single-item removal settles on removeSingleItem, which matches updateSingleItem. I am switching this call to that name rather than keeping an alias, so that one entry point handles removal.

The arguments stay the same, and so do the zero-quantity check and the update branch. I still need to check that the adapter defines removeSingleItem with the same signature, and that no caller still uses the old names. A test should confirm that saving a quantity of 0 removes exactly the item matching product, SKU and add-ons.